The background stream receiver service ignores the camera the user has configured. It always connects using its built-in host, port and credentials, so it never reaches the camera saved in slot 1. Its GET request also never completes, so the server keeps waiting. The service should connect to the saved camera and send a complete request, so the stream tunnel actually opens.

Right now receiveStreamService opens a Socket in onCreate to the httpHost and httpPort fields and builds the Authorization header from the username and password fields. Those fields are fixed defaults. Nothing the user enters on the settings screen reaches this service. A second problem sits in the GET string: it ends right after the Basic auth value, with no line terminator and no blank line. Over HTTP/1.1 the server probably reads that as an unfinished header block and keeps waiting, so the tunnel never opens.

The fix reads the camera_1_settings preferences before the connect. I take url, http_port, http_username and http_password and keep each field as the fallback when a key is missing. The settings screen stores the port as a string, so I parse it with Integer.parseInt and give the current port as the default string. A stored non-numeric port would throw. I think the surrounding try probably catches that, but I still need to check what that catch does.

To close the request I append "\r\n\r\n" after the auth value. I also drop the comment that said the request was incomplete. I should also check whether the POST request needs the same kind of ending.

A test should register a stub camera in slot 1 and start the service. It should then check that the stub receives a complete GET on its own address and port, with the saved credentials.